Logger has two short methods, `b` and `a`, that are only unexplained aliases. `b` logs at debug level and `a` logs at info level, which duplicates `d` and the statistics logger. Because of them, the same kind of line is logged under different names from one class to the next. The posts reply callbacks, the drift bottle code and a couple of activities all mix these names in. Each level should be reachable through one clear name, and every caller should use it. Behaviour must not change: the same lines at the same levels under the same tags.

Today `Logger.b(tag, msg)` does nothing but call `debug(tag, msg)`, and `Logger.a(tag, msg)` does nothing but call `info(tag, msg)`. The class comment already says the short names hand on to the long ones of their level, and it lists `d` and `stat` beside `b` and `a`. So `b` overlaps `d`, and `a` overlaps the statistics entry points. In `PostsCallbackAdapter`, every debug trace goes through `b`. That covers loading, replies, deletes, detail loading, up, block and favourite results, plus the early-return traces when `postsId != presenter.postsId`. A reader cannot tell from the name that these are debug lines.

The cause is the API, not the callers, so I want to delete `b` and `a` from `Logger` rather than just steer new code away from them. If they stay, they will come back. Deleting them also turns every leftover caller into a compile error, which is exactly the check I want across the project. I considered deprecating them first. With only a handful of internal callers, that adds a step and buys nothing.

For replacements, `b` callers move to `d`. I still need to confirm that the two-argument `d` goes straight to `debug(tag, msg)`; the three-argument overload plainly does, and the class comment says the short names map to their level. The `a` callers are the "pao_stat" lines in the activities, and they should move to `stat`, which the comment says logs statistics at info level. Moving them to `i` would keep the level too, but `stat` states the purpose, and those calls sit right after `MobclickAgent.onEvent`. Once the aliases are gone, the class comment must drop `b` and `a` from the short-name list and `a` from the statistics list.

Everything else stays as it is: tags, message strings and control flow. The message text in `PostsCallbackAdapter` still names older callbacks, such as "onReportPostsComplete" inside `onLoadingChanged` and "onDeleteReplyComplete" inside `onPageChanged`. Renaming those strings would change what people grep for in logcat, and it is a separate concern, so I leave them. The same goes for the `Logger.e` calls in the drift bottle callbacks, which already use the proper name.

Beyond `PostsCallbackAdapter`, these callers need updating:
- `DriftBottleManager`
- `DriftBottleLoadCallback`
- `DriftBottleDiscardCallback`
- `PrivateShareAwardListActivity`, for both its `b` and `a` calls
- `PrivateUpdateNicknameActivity`

The compiler will list any others once the methods go, and a search for `Logger.b(` and `Logger.a(` should come back empty afterwards. One thing to watch: a call whose message argument spans several lines needs the whole expression to stay intact when the method name changes. The multi-line trace in `onRepliesAppended` and the deletion trace in `onPageChanged` are examples.

A test should pin the behaviour the aliases had, so nothing depends on the rename going well by chance. With a shadowed or captured `android.util.Log`, calling `Logger.d(tag, msg)` should record exactly one debug-level entry with that tag and message. `Logger.stat("pao_stat", msg)` should record one info-level entry. Beyond that, the project building cleanly without `b` and `a` is the main check, because it proves no caller still relies on them.